Across the fragments and activities, view lookups still cast the result of findViewById, e.g. (RecyclerView) in TextureMapHelpFragment. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

TextureMapHelpFragment gets its guide list with (RecyclerView) view.findViewById(R.id.rv_map_help), then sets an AddonHelpAdapter on it. Since findViewById became generic (`<T extends View> T`), Java infers the target type from the guideRV field, so the explicit cast is redundant noise. I drop it and leave the lookup and adapter wiring as they are. The other option is to keep the casts and suppress the warning. That would leave the clutter in place, so removing them is the cleaner fix.

The same pattern shows up in the other help fragments, TextureModHelpFragment and TextureAddonHelpFragment, as well as TextureModListFragment, SlideGuideFragment, TextureDetailsActivity (including the Dialog lookups) and TextureInstructionsActivity. I clean those up together so the style is consistent. The comment in TextureModListFragment that mentions "casts" needs a small reword. Where a result is passed straight into a method call rather than assigned, inference may not be enough, so those spots need checking. Behaviour is unchanged: a missing id still gives null and then a NullPointerException. There is nothing new to test beyond confirming it compiles and the screens still inflate.